The database upgrade helpers, including the common originId upgrade helper for version 9, take their database handle as a type with an unclear name, `org.a.a.b.a_2`. Callers and readers cannot tell what it is. Other code in the project passes greenDAO's `Database`, so these signatures do not match it. The helpers should accept the standard greenDAO `Database` type throughout the upgrade path so the code reads plainly and links against the real library.

Right now `CommonOriginIdUpgradeHelperV9` overrides `extractData`, `canUpgrade` and `deleteOldData` with a parameter of type `a_2`, imported from `org.a.a.b`. The logic itself doesn't depend on that type. `canUpgrade` only checks `9 <= newVersion`, `deleteOldData` does nothing, and `extractData` reads the old originId from the cursor and passes `db` on for updates. These are overrides, so I can't retype them here alone. `IDbUpgradeHelper` and `AbstractTraversalTableUpgradeHelper` declare the same signatures. The sibling helpers `CommonOriginIdListUpgradeHelperV9`, `AbstractCopyOldTableUpgradeHelper` and `PlayListUpgradeHelperV4` also override them. All of them have to move to `org.greenrobot.greendao.database.Database` together, or the `@Override`s stop compiling.

A wrapper or adapter around `a_2` would keep the unclear type alive, so I'd rather switch the import directly. I still need to check that `GreenDaoDBUtils.tableExists`/`dropTable` and whatever calls the helpers accept `Database`. `PlayListV4UpgradeHelper` also uses an `org.a.a.d.a_2` and `DbUtils`, so it should move over too. A test should confirm `canUpgrade` still returns true exactly when newVersion is 9 or more, whatever oldVersion is.